The import of phone contacts as clients, opened from the client list's toolbar, has no test. A regression in listing contacts, in pre-selecting those not yet clients, in the selection count, or in saving the chosen contacts with their phone and e-mail would go unnoticed. The wanted outcome is an end-to-end test in the pt-BR locale. It should grant contacts permission, open the import dialog, reload the selection, drop one contact by tapping it, import, and then check the resulting clients in the list and the backend, including the formatted phone and the e-mail.

The client tests already drive the client list activity, ActListaClientesA04, through Robolectric. Helpers like cadastra, waitFor, count, nomesNoBackend and clientesNoBackend cover creating clients and reading back what reached the backend. The contacts import is the one flow in that screen with no coverage. It depends on the phone's contacts provider, and Robolectric ships none, so any query against ContactsContract would come back empty or null. The first need, then, is a fake provider registered under ContactsContract.AUTHORITY.

I'll write a small static nested ContentProvider, Contatos, backed by a static list of rows holding id, name, phone and optional e-mail. Its query answers two URIs. Contacts.CONTENT_URI returns _ID and DISPLAY_NAME. Data.CONTENT_URI returns CONTACT_ID, MIMETYPE, DISPLAY_NAME and DATA1 for the contact whose id matches args[0]: one phone row, plus an e-mail row only when an e-mail exists. My guess is that the import code queries Data with the contact id as the first selection argument. I still need to check that against the import code, because if it uses a different selection the fake returns nothing. The write methods throw, since the import must never write to contacts. Because the list is static, the test clears it before adding people so earlier runs leave nothing behind.

The scenario has three contacts. Otávio and Paula are new. Rita Moura is already a client, created with cadastra beforehand, so the test can tell whether existing clients are recognised. After permission is granted and the activity is set up, I wait for the single existing row. Then I trigger action_importar_contatos through the toolbar menu and pull the dialog fragment by the tag "dialog". Once its ListView shows 3 contacts, pressing reload should select every contact that is not a client yet. That takes a confirmation (confirma), after which the count label should read the total string followed by " 2". Tapping the first item, Otávio, deselects him and the label drops to " 1". The sync button then imports only Paula.

The assertions fix the outcome. The list grows to 2 rows. The backend names, sorted, are exactly Paula Reis and Rita Moura, so Otávio is out and Rita is not duplicated. Paula's phone is stored formatted as "(21) 98765-4321" under the pt-rBR qualifier, and her e-mail is kept. The e-mail check only holds if the Data cursor carries the e-mail row, which is why the provider emits it conditionally.

Item 0 being Otávio assumes the dialog keeps the provider's order rather than sorting by name. Either way it is the first alphabetically here, so the choice is stable in both cases. The count text has to be read from the dialog's own view, not from the activity. The existing texto helper only takes an Activity, so I'll add a View overload and make the Activity version delegate to it through the window's decor view, which leaves its behaviour unchanged.

The test also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and ListView. Uri, Robolectric, ShadowLooper, DialogFragment, Toolbar and ArrayList are probably imported already by the existing tests, but I should confirm that when compiling.